The widget views call a scattered set of near-duplicate helpers. Setting the paint colour from a hex prefix lives under several names on different helper classes, and building the baseline path for the city text mixes helpers from unrelated classes. Each view therefore depends on a different copy. I want every widget to use one agreed set of colour and path helpers, so behaviour stays identical across views and changes only have to be made once.

Right now this forecast panel sets its stroke colour through ViewHelper.applyColor, passing a builder seeded with "#", the colour code and the shared paint. The city text follows a path started with ViewUtils2.moveToOffset and finished with AngleMath.lineToOffset, both fed rowTwoY, 2.0f, lowerRowY, the path and an x value. Sibling widgets do the same jobs through ViewStyler.applyColor, ViewUtils.applyColor, ViewHelper.setPaintColor and ViewStyler.moveToOffset. The duplication is the whole problem: the same operation is spread over unrelated classes.

I am settling on ViewHelper.setColorFromBuilder for colour, WaveMath.moveToRatio for the path start and ViewUtils2.lineToQuotientSum for the path end, and using them the same way in WeatherView5, StorageGauge and WeatherGaugeView. I could have kept whichever helper each file already used, but that would leave the duplicates in place. The argument order stays the same, so each call site only changes its target. The part I need to check is that moveToRatio and lineToQuotientSum work out exactly the same coordinates from those arguments as the old pair did, or the city text will shift. The colour helper also has to keep honouring alpha prefixes such as "#80", which the other widgets rely on.

I am also replacing the fields isPressed, downX and downY with isNightMode, cornerRadius and textSize. Before I do, I need to search this file for any remaining reads of the old names. Once the call sites move, the old helper methods probably lose their callers, and that needs a project-wide check. A test should draw the panel at a fixed size and check that the path endpoints and the stroke colour match what the old helpers produce.